The firmware flash test has to poll for the written image after the flash call returns, which means the call can return before the device holds the whole image. Once flashing reports done, the full image should already be on the device, and the test should be able to check that directly.

Right now the test in FlashTest runs `flashFirmware()`, checks the three progress messages, and then loops up to 50 times with 100 ms sleeps until `TestNet.image("tuc-flash")` exists and has the image's length. Then it compares the bytes. That loop is a workaround: it probably means the TFTP transfer can still be running after `flashFirmware()` returns and "Updating Firmware..." has already been reported. Callers then act on a device that has not received its firmware yet.

I could keep the poll or make it longer, but that only hides the race. Instead, the flashing code needs a look so that it returns only after the transfer has finished. The test should then read the file straight away with no retry, and the test should fail at once if the bytes are short or missing. The message list stays the same. The device scan that follows in the test still checks that the device comes back under its address.